The Fiskaly cart endpoints (add cart items, update cart, remove cart items) hand their response data back untyped, so the cart screens cannot read the table or receipt that the server returns. Callers are left casting or re-fetching. The add and update calls should return the updated table and the remove call the resulting receipt info, so that the cart can refresh directly from the response.

Today FiskalyApi declares addCartItemToFiskaly, updateCart and removeCartItems as returning Response<ApiResponse<Any>>. With Any, the converter probably yields a generic map or tree rather than one of our entities. Anything that wants the table state or receipt after the call has to coerce that by hand or issue another request. The server sends a table for add and update and receipt info for remove, so I will type the generic parameter as Table for the first two and ReceiptInfo for the third, and import ReceiptInfo next to Table. I am leaving splitTable as Any for now, since nothing in this work needs its payload. summitOrder and splitBill already return NetworkResult<OrderDetail> and keep doing so.

This changes the signatures, so the repository wrapping these calls and the CartItemViewModel code that consumes the results still need a look. They should use the typed data instead of Any. Edge cases: the data field may be null on errors, so callers must keep handling a null body or null data. If the JSON shape does not match Table or ReceiptInfo, deserialisation will fail where it previously passed as Any. A test should feed a representative JSON response through the Retrofit converter and assert that it parses into the typed Table or ReceiptInfo.